The file picker screen uses bare numbers where named values already exist: the literal 848 as its attachment request code, in three places, and -1 as the default file type. This makes the code hard to read and lets the request code drift from the project's shared request-code definitions. Callers and the picker should use one named attachment request code, and the default should read as "all files", with no change in behaviour.

Today the activity's static launcher and its internal system-chooser call both pass 848 to startActivityForResult, and onActivityResult switches on case 848 to read the ClipData or getData results. The fileType field defaults to -1, and the comment above it already says -1 equals ALL_FILE. So the constant exists and the literal only hides its meaning. I'll initialise fileType with ALL_FILE. That keeps the same value, as the comment states, and it stays the "no MIME filter" default. For the request code, the project already has G.RequestForResultCode.REQUEST_ATTACHMENT, so I'll use it in all three places. That keeps the launch and the switch case tied to one source. A local private constant would also remove the duplication, but it would not line up with how the rest of the app names its request codes.

Using the constant as a switch case label needs it to be a compile-time constant int, which I expect it is. I still need to check its value. If it is not 848, any caller that matches 848 literally in its own onActivityResult after calling the launcher would stop receiving the picker result, so I'll search for those. A test should launch through the static helper and check that the caller gets a result under REQUEST_ATTACHMENT. It should also check that a chooser result with more files than limitCount is still refused, and that the default fileType applies no filter.